The singleton in app.util2 that the cart, orders and notifications screens call is named as if it only formats prices. It also formats dates, supplies the tax rate and reports whether there are unread notifications. The misleading name confuses readers. It should be renamed to reflect its broader role, with all behaviour kept exactly the same.

Today PriceFormatter.INSTANCE is called for formatPrice in CartTotalsObserver and OrderDetailObserver, and for format in CartAdapter. It is also called for formatDate in NotiDetailActivity, NotificationAdapter and OrderListAdapter, and for getTaxRate and hasUnreadNotifications in CartFragment. A comment in NotificationAdapter even has to explain that dates go through the "same formatter instance as prices". The object really holds app-wide state plus display helpers, so I am renaming it to Session. I could instead split it into a pure formatter and a separate state holder, but that would change every call site's target and risk moving state around. A rename is mechanical and leaves each method and its behaviour untouched.

Every import of app.util2.PriceFormatter and every INSTANCE reference has to move, including the local variable type in OrderListAdapter. The class declaration itself probably needs a look too. In CartTotalsObserver, the tax still comes from Math.round(taxRate * total), and the grand total adds that same value. A test should pin down the cart figures. For example, with taxRate 0.05 and a total of 10000, the tax should be 500 and the grand total 10500, both formatted as before. The build should also have no leftover references to the old name.